The code base is full of explicit casts that do nothing. Values already come back typed, for example admin user and password lookups and property reads, and the casts to String or other types add clutter and compiler warnings. These redundant casts should go, and behaviour should not change.

In GenerateEnvFromDB, the call that builds the environment entry picks the first element of getWlsAdminUsers() and getWlsAdminPasswords(). If a list is empty it falls back to "weblogic" or "weblogic1". Both results are wrapped in (String) casts. The getters probably return typed lists of String now, and sibling arguments such as getWlsOSPasswords().get(0) and applTops.get(0) are already used without a cast, so these two casts are redundant. I should still confirm the getters' declared types, because dropping a cast from a raw List would break compilation.

The fix is to delete the casts and nothing else. The size() > 0 guards, the defaults and the argument order stay exactly as they are. This is part of a wider sweep, and the same kind of cast is going away elsewhere, such as around getProject().getProperty and getAttributes().get. There is no behaviour to test. A clean compile with no new warnings is enough, and existing tests covering the default-credential fallback should still pass.